The line under a hold's common part binds a different kind of view model from the common part itself. Both pieces show the same hold, so the bottom line should take the same object the common part takes and update the same way.

Right now MissionCommonBottomBinding extends BitFlagBinding and keeps its own mViewModel typed as BasicImageData. setViewModelVariable casts whatever arrives to BasicImageData and then calls setViewModel, which calls viewModelChanged. The common part's binding handles the hold its own way, so the two halves of one layout expect different types. Handing the bottom line the hold object would probably fail at that cast unless the hold happens to be a BasicImageData.

I could keep BitFlagBinding and retype the field, but that copies the common binding's setter and variable handling, and the two would drift apart again. Extending MissionCommonBinding gives the bottom line the same field, setter and change signal. The class then keeps only its constructor, and the unused Nullable import goes. A few things still need a look. The concrete bottom binding and its layout read mViewModel and must match the inherited field's name and type. Any caller that passes a BasicImageData to setViewModel has to pass the hold instead. A test should check that the bottom binding accepts the same object the common binding accepts and fires the same change notification.